While the maintenance screen is still working out its state (the Initial state), users see nothing that tells them it is loading, and they can back out of that wait. They should see a loading indicator that stays up until the state resolves and that they cannot dismiss.

MaintenanceModeActivity holds a MaintenanceViewModel and a RelativeImageBinding, and it renders whatever state the view model reports. While that state is Initial, there is nothing telling the user the app is busy. I want a modal loading dialog with setCancelable(false), so a back press or outside tap can't drop the user onto a half-initialised screen. I'll build it once with AlertDialog.Builder and a dialog_loading layout view, and wrap it in lazy so it is only constructed once the activity exists and only if it is actually needed. The property name viewModelProvider is unclear for a dialog, so the doc comment has to explain what it holds.

The state observer will probably need to show the dialog on Initial and dismiss it on any other state. That code, and the dialog_loading layout, still need checking. Edge cases are the dialog leaking if the activity is destroyed while it is showing, and dismissing it when it was never created. Tests should confirm the dialog shows on Initial, can't be cancelled, and goes away on the next state.